Tapping a post in the dynamics feed opens the wrong post: the public-notice tip at the top of the list shifts every row by one. The detail screen also opens twice for a single tap. A tap should open exactly one detail screen, for the post that was tapped.

The onItemClick handler in DynamicListFragment uses the ListView position directly as the index into mDynamicsList. Its only check is position<mDynamicsList.size(), which keeps a footer row from going out of range. The public-notice tip sits in the list as a header view, though, and list positions count headers first. So the first post maps to index 1, and a tap on the header itself opens the first post. The handler also builds an Intent for DynamicsDetailActivity and calls startActivity on it after IntentUtils.showActivity has already started that activity with the bundle. The result is a second launch that carries no "dynamics" extra.

My fix is to subtract lv_dynamic_list.getHeaderViewsCount() from the position and guard both ends (position>=0 as well as below size). Then header taps do nothing and footer taps stay ignored. I could instead resolve the item through the HeaderViewListAdapter, but subtracting the header count is smaller and matches the existing size guard. I'll drop the stray Intent and startActivity call. A test should tap a feed row with the notice tip present and assert that the next started activity carries the tapped post.